In GiphyAdapter, the private filter field is named `filter2`. The numbered suffix suggests there is some other filter, but there isn't one. Give it a plain descriptive name so the adapter reads clearly. This matches the naming cleanup happening in the other adapters, and nothing should behave differently.

GiphyAdapter holds one GiphyFilter instance in a private `filter2` property. The init block calls process(null) on it to run a first search with no query, and getFilter() returns the same instance. Nothing in the class explains the "2". It probably echoes the Filterable2 interface name, but that is unclear, and a reader could go looking for a first filter that doesn't exist. I'll rename the property to `filter`. That name fits because getFilter() returns it, and because ContactListsAdapter already has a field called `filter` for its search filter.

The property is private, so the only references are the init call and the getFilter() override. Callers see getFilter() and nothing else, so the public surface doesn't change. A Kotlin property named `filter` normally gets a getter, which might look like it collides with the explicit getFilter() override. For a private property, though, direct field access is used and no accessor is generated, so there's no clash. I'll still compile to be sure. No new test is needed. The existing behaviour, an initial null-query search and getFilter() returning that same GiphyFilter, should stay as it is.